The Monster class names its parameters inconsistently. The constructor takes a byte called `kind`, and `update` calls its world argument `state`, even though its type is GameWorld. Rename these parameters so they describe what they hold and match the naming used elsewhere, which makes the class easier to read. Behaviour must not change.

Monster's constructor takes a byte named `kind` and passes it straight to `super(kind)`. I believe Actor treats that value as a type, so `type` is the clearer name. `update(long time, GameWorld state)` receives the game world, but calling it `state` hides that. The only place I can find that could touch it is the second statement, and that reaches static members through `GameWorld` directly, such as `GameWorld.sprites` and `GameWorld.requestsDisabled`. The rest of the method body still needs a look for any use of `state`. Renaming it to `world` states what it is.

These are only parameter renames. Java callers pass arguments by position, so no other file needs to change. The one risk is a use of `state` or `kind` that I miss inside a method body, but the compiler would catch that. No new test is needed. Existing behaviour, including the sprite check and the request sent in `update`, stays exactly the same.